The request class that turns a byte response into a String reads poorly. Its locals have meaningless names like str, obj and bArr, it keeps pointless temporaries, and one method has a null check that does nothing. The cleanup should make it easier to read and review, in line with the similar tidying going on across the codebase. Behaviour must not change: header defaults, listener ordering, body access and charset handling should stay exactly as they are.

Today, c() copies headers into a local and returns an empty map when it is null. e() casts the response to String, notifies responseListener, reads callback under lock, then completes it. m() returns body through a ternary that yields the same value either way. a() picks the charset from Content-Type, defaulting to ISO-8859-1, scanning only the parameters after the first ";" for an exact "charset" name. On UnsupportedEncodingException it falls back to new String(response.b), and it wraps the result in m8 with c9.b(response). Names like h8, b40 and m8 are unclear to me, and I leave them alone.

My plan is renames and trimming only. I name the response text "text" and the parameter "response". m() just returns body, since the ternary was an identity. I return the headers expression directly in c(). I drop the explicit 0 limit from both split calls, because split(regex) is defined as split(regex, 0), so trailing empty strings are still discarded. Going further, for example rewriting the charset parsing with a helper or adding case-insensitive matching, would change which headers resolve to which charset, so I avoid it. The one subtle point is that c() now reads headers twice. That only matters if the field can change concurrently, which I still need to check.

Tests should pin down the behaviour: null headers give an empty map; "text/html; charset=UTF-8" decodes as UTF-8; a missing charset gives ISO-8859-1; an unknown charset falls back to the platform default; m() returns null when body is null; and e() calls the listener before the callback.